Loading the Instagram feed can hang forever. If the service returns a body that is not JSON, or is JSON with no "meta" object (for example from a proxy or captive portal), or if the user pauses while later pages are still being fetched, the result is never readied and the screen keeps waiting. Every one of these loads should end: the user should either get the photos or see the "please try again" message.

Right now the feed callback in InstagramPhotoSourceNavigator has three paths that never call result.ready(). First, when metaObject is null it simply returns. Second, the JSONException catch only logs the response and prints the stack trace. Third, when nextUrl is set but isPaused is true, no next page is requested. Since only the last page sets the items and readies the result, anything waiting on the result (probably waitOnResult) waits indefinitely. A body without meta is effectively the same failure as one that is not JSON, because it is not the feed's response.

So I throw a JSONException("No meta") when meta is missing. That sends both cases into one catch, which logs, sets please_try_again, and calls ready(). That is cleaner than duplicating the message-and-ready logic at the early return. For pausing, I keep following nextUrl regardless of isPaused. Skipping a page can never be resumed from this callback, so the only way to finish is to fetch it; I don't see another resume hook here. The non-OK response branch already sets the retry message. I should check that a meta code other than 200 also ends the load. Tests should cover a non-JSON answer and a meta-less JSON answer, both ending with the retry message. The test helpers can point the hosts elsewhere to simulate a proxy answering. A paused multi-page load should still deliver every photo.